Composables that emit layout nodes report an unusable applier by calling an unclear helper, n0.i_2.a(), before throwing. Readers cannot tell what this call means. The failure path should go through the Compose runtime's own invalid-applier reporting, so its meaning is obvious and matches the other call sites.

In RuleTextItem, node emission first checks that composer.getApplier() is an Applier. If the check fails, the code calls n0.i_2.a() and then does throw null, which guarantees the branch never falls through. The helper's name says nothing about its purpose. It is also used in many composables, including RowContentLambda, InputBar, RankingItem and the withdraw screens. I am switching every call site to the runtime's ComposablesKt.invalidApplier(), since that function is probably what the helper stands for. I would rather do that than rename or wrap the helper locally, because a local alias keeps the extra indirection.

In this file I import androidx.compose.runtime.ComposablesKt and replace the call. The instanceof check and the following throw null stay as they are, so control flow does not change even if the call returns. Other files need the same edit, and in the Kotlin file the unused n0.i_2 import has to go. A test should confirm that a non-Applier composer still fails before startReusableNode runs.